Test suites open screens directly with Robolectric's activity builder, so the activities they start are never torn down. MainActivity's static instance outlives a test unless each class adds its own cleanup hook. Screens a test opens should be closed automatically afterwards, so tests stay independent.

Right now the ProfileJobsTest case for the same-sex message block builds ProfileActivity itself through Robolectric.buildActivity(...).setup().get(). The shared host does not know about that activity, so nothing destroys it when the test ends. AccountJobsTest and BackgroundJobsTest each carry an @After that destroys MainActivity.getInstance(), which shows the leak is real. The cause is that activities are created outside the host, so the host cannot track them.

I'd rather have the host start activities and take care of their teardown in one place than copy the @After hook into every class. So here I switch to host.start(ProfileActivity.class, intent), which returns the activity, and drop the unused Robolectric import. The other suites (Cashback, Push, Account, Background) move the same way, and the per-class MainActivity cleanups go away. Whether host teardown really destroys MainActivity still needs checking. A test should pin that a started screen's static instance is gone before the next test runs.